The view binding for the centering names layout gives its views placeholder names: `button`, `namesList` and `namesBar`. These do not follow from the layout's view ids. Code that uses the binding, such as the drawer binding, has to guess which field is which. The public fields should carry the names the layout ids imply so that callers read naturally and match the XML.

Right now `CenteringNamesBinding` exposes `button`, `namesList` and `namesBar` alongside `rootView` and `contentLayout`. The class doc says namesBar wraps the included toolbar in its own binding. The names look invented rather than taken from the layout. Related bindings are getting the same treatment: `ButtonBarBinding` moves to `poiListSettingsKm` and `poiListSettingsMiles`, `ToolbarBinding3` to `toolbar`, and `DrawerBinding` to `navDrawer`, `drawerContent` and `content`. So this binding should expose `contactButton`, `thumbnails` and `toolbarLayout`. I'm renaming only the public fields and the doc comment. The constructor parameter names stay as they are, and the constructor just assigns them to the new fields. That keeps any construction code untouched, since it depends on parameter order, not field names.

Every reader of the old field names has to move too. That is probably activities or fragments holding a `DrawerBinding.content`. They still need a look. The reflective inflate test checks that each non-static public field of each binding it inflates is non-null after inflating. A test should confirm this binding inflates with all three renamed fields populated, including the nested `toolbarLayout`.